The mod's central element registry is now called BenTenModModElements, but procedure classes such as SerBloqueProcedure still refer to the old BenmodModElements name. The project no longer builds consistently. Every procedure should reference the renamed registry so elements register and compile again.

SerBloqueProcedure imports net.mcreator.benmod.BenmodModElements. It is tagged with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, passing the sort order 116 to super. The registry class is being renamed to BenTenModModElements, so all of these references break. The package, the element ID and the body are not affected. I only need to point the import, annotation, superclass and constructor parameter at the new name. Adding an alias or a shim class under the old name would leave two registries, so a straight rename is cleaner.

The same edit applies to the other procedures, for example PonerPlantaProcedure, PonerCascoProcedure, the Poder* classes, NoSerBloqueProcedure and InvisibilidadProcedure. Remaining files probably still need a search for BenmodModElements. A test should confirm a clean compile. It should also confirm that SerBloqueProcedure is still picked up by the element scan with ID 116.